Several board-mode tests depend on whatever random layout the board deals. The Mark swipe test scans for any adjacent matching pair and, if none exists, swipes between null coordinates. Its single-tap check only runs when the board happens to hold a match. The Pop tests rely on a helper to find a large or a lone group, which may not exist. So these tests can fail or silently check nothing depending on the deal. They should set up exactly the tiles they need and always check the behaviour they name.

In markSwipeOverTwoClearsAndSingleTapIsTapped the code loops over columns and rows looking for two neighbours with the same index and keeps the last pair it finds. If the deal has none, from and to stay null and the command becomes "swipe null null". The closing assertion on the single tap is guarded by BoardRules.findAdjacentMatch, so on some boards the claim that a lone mark is merely tapped, not cleared or replaced, never runs. The Pop tests call groupCell(b, true) and groupCell(b, false) to pick a target. That ties them to whatever groups the random board has.

Rather than search harder or skip when the layout is unlucky, I'll write the tiles the test needs straight into b.cells. For the swipe I set cells[0][0] and cells[1][0] to index 6 and swipe between them, which gives a two-tile match whatever the deal. For the single tap, I believe the board may reshuffle or otherwise act when no match is left, so before tapping (2,2) I plant a pair at cells[0][5] and cells[1][5]. With a match always present, the assertion that cells[2][2] is the same sprite and not dirty can run every time.

For Pop I plant a row of three index-6 tiles at (0,0), (1,0) and (2,0) and tap the middle one to score. After that pop the refill has probably changed row 0, so I plant the three again before the miss. This keeps a real group on the board so it does not reshuffle. Then I make (4,4) a lone tile: its four neighbours (3,4), (5,4), (4,3) and (4,5) get index 5 and the tile itself gets 6, so tapping it must cost a move and movesLeft should reach 2. popGameOverEntersScoreTableAndNextOpensSubmission gets the same planted row of three for its first scoring tap. I still need to check whether groupCell is used anywhere else before deciding to keep it.

The tests should now pin down that a two-tile swipe raises the score to at least 4, and that a single tap leaves the score unchanged and the sprite in place and clean. In Pop, a group of three scores, a lone tile costs one move, and the game-over flow still starts from a real pop. All of this relies on 5 and 6 being valid tile indices and on writing index directly being enough for the board logic to see the change. Both are probably true but worth checking.